The focus-moving callback and the swipe gesture listener don't compile. The constructor assigns a field before calling super(). The code uses type names that don't match the focus types the rest of the code uses. Focus navigation from the view needs this class to build and to work as a one-argument function.

Today AndroidComposeCallback assigns this.kind before calling super(1), and Java rejects that. It also extends BaseLambda. In the kind 0 branch it casts the argument to FocusMove, and it casts getFocusOwner() to FocusController. The swipe listener casts the same owner to FocusMover. The names are inconsistent, so the likely fix is to settle on one vocabulary. That means FocusDirection for the argument and FocusController for the owner, with LambdaBase as the superclass. I'll also add Function1 next to Callback1 so callers expecting a plain one-argument function can take it.

The fix is to call super(1) first and then set kind and androidView. Renaming the casts keeps behaviour the same: moveFocus still gets the direction value with false. I still need to check that LambdaBase, FocusDirection and FocusController exist with those members. A test should check that kind 0 moves focus in the given direction. It should also check that a swipe calls the controller's moveFocus with direction 1 for positive velocity and the fallback otherwise.